Several fragments, activities and helpers carry local names that are misspelled or say nothing about their meaning. In the television fragment, a flag called wasPlaying actually holds whether playback was already paused. That reads backwards and makes the resume logic easy to get wrong. Other examples are a bundle named "bunlde", a resource parameter named "rouceID", and flags like "boo". The wanted outcome is names that match what each value holds, with no change in behaviour, so the code is easier to read and review.

The worst case is in the television fragment. When playback is playable, the pause path stores tvView.isPaused() into a field named wasPlaying and then pauses. The resume path resumes only when wasPlaying is false. So the field means "the stream was already paused before we paused it". The comment beside the assignment says exactly that, but the name says the opposite. Anyone reading !wasPlaying in resumePlayback would guess the logic is inverted and might "fix" it into a real bug. I'll rename it wasPaused and keep the assignment and the condition exactly as they are. That keeps the behaviour the same: a stream the user had paused stays paused after resume.

The rest is spelling cleanup. The "bunlde" local in the item click handler becomes bundle. The showLoadState parameter "rouceID" becomes resId in this fragment, and the same helper in other screens gets the same rename, so the loading-drawable check and the setImageResource call read the same everywhere. While I'm at it I'll fix similar names elsewhere. One is a NewItem local that shadows its own type name. Another is a loop flag "boo" that really means the name was not found. There are also vague callback parameters and an "intent4". Each rename is local, so nothing outside the method or class depends on these names.

The risk is a missed occurrence of a field or parameter, which the compiler would catch. A real mistake would be to flip the logic while renaming wasPlaying. There is little to test, but a check worth keeping is that pausing an already paused stream and then resuming leaves it paused. The other check is that pausing a playing stream and then resuming starts it again.